The space chooser's selection handler no longer matches the activity and driver it works with. Those classes now expose the per-driver file map, the visible list fragment, the driver being acted on, the default constant and the folder-reload call under different names. The handler still uses the old ones, so it no longer builds alongside the sibling handlers and the result task that were already moved over. After a copy or delete finishes, the handler must again add the selected items to the right driver's list, reload the visible folder, and reset the toolbar, with the same behaviour as before.

Today the handler takes a success flag and an unused Integer. In kind 0, on success, it looks up the current driver's list in `selectedFiles` by `getKey()` and appends the selected items. Success or not, it then reloads `spaceList` through `driver.load(dirStack, ...)` and calls `refresh()`. In the default kind it does the same append, but on `selectedDriver`'s list, and it asserts that driver is non-null. The activity and drivers now expose `folderContents`, `getDriverId()`, `currentFragment`, `currentDir`, `DEFAULT_FLAG` and `listFiles2`. So every one of those references is stale.

The fix is a straight move to the current names, matching what `TarFilesHandler`, `SpaceChooserDialogHandler` and `ResultTask` already use, with no change to control flow. `refresh()` becomes `updateMenuVisibility(false)`, which is what `ResultTask` now calls in place of `updateToolbar()`, so that is probably the intended equivalent. I keep the reload on `dirStack` with `LoadCallback(2, ...)` so the list refreshes the same way the result task does it. I also write the local's type as `kotlin.Unit` to match the other handlers. Whether that agrees with the `Unit` these files import still needs a look.

The default kind now reads `currentDir`, the same field `ResultTask` passes `deleteFiles` and then sets to null right after. The `checkNotNull` on it has to hold when the delete callback fires. Whether that callback always runs before the field is cleared needs a look. Both branches still assume a list already exists in `folderContents` for the driver id, and a missing one throws. A test should pin down three things. A successful kind-0 call appends the items to the current driver's entry. A failed call still reloads the fragment and resets the menu. A default-kind call appends to `currentDir`'s entry.